The places job tests start Koin with a workaround: the authenticated ("WITH_AUTH") Retrofit is swapped for the unauthenticated one, because the signed-out session's authenticator could not be built under test. So these tests never exercise the client the app really uses for places calls. I want the tests to run the places API over the app's real authenticated PLACES Retrofit and OkHttp client, as AppModuleDefinition builds it. The tests must still pass reliably, even though that client's session makes its own requests to the same mock server alongside the places calls.

Today startPlacesKoin loads ProviderRegistry.providers and ReleaseModules.koinModule, plus a small module. That module provides the EnvironmentConfig pointed at the MockWebServer and overrides named("WITH_AUTH") to return the WITHOUT_AUTH RetrofitFactory. I expect the authenticator to build now, so I drop that override and keep only the environment single. The RetrofitFactory and named imports go with it. The doc comment then says the OkHttp client is the authenticated one.

The catch is that the authenticated client's session also talks to the server. It probably asks for the signed-in user under a users/ path beside each places call. The tests enqueue responses in order and read them back with takeRequest, so those extra calls would consume the queued responses and show up as the "next" request. A per-test dispatcher would solve it, but each test would repeat the same boilerplate. So I add two shared helpers. The first, answer, dispatches on "METHOD path" with the query stripped, and returns 404 for anything unlisted, including the session's calls. The second, takePlacesRequest, keeps taking requests, each with a 5-second timeout, and skips any whose path starts with "/api/v0/users/". The places endpoints live under "/api/v0/user/" (singular), so the prefix does not catch them. If nothing arrives within the timeout, the sequence ends and first throws. That replaces the old null-then-!! failure.

The callers change with this. The PlacesRulesTest favourites test, EligibilityJobTest and UserLocationsJobTest move from enqueue and takeRequest to answer and takePlacesRequest, and drop their TimeUnit import. PlacesRulesTest needs separate keys for the p1 and p2 deletes. The tests should still pin the exact method, path with query, and body of each places call, and the Err result on a 500.